The non-fatal reporting path in Logger2 does not compile because it builds the entry through a helper and entry type that no longer mean a non-fatal record. Non-fatal errors should again be parsed and queued for storage on the non-fatal executor.

Right now Logger2 logs a verbose line naming the throwable's class. It then asks ConditionalPropertyParcel.a to build a NetworkLogEntry from the error type, stack-trace element, message and throwable, and hands it to a Kg.b_2 insert task with kind 10. The name ConditionalPropertyParcel is now taken by unrelated types, such as a module-version policy interface and a view-capture handle. ListStore also no longer uses app.model.ConditionalPropertyParcel. So this call no longer points at a non-fatal factory, and a network-log entry was the wrong type anyway. I will build the entry with K2.o_2.a, which returns a K2.o_2, and keep the rest of the flow as it is.

The executor lookup has a similar problem. Pg.c_2.f("ibg-non-fatal-executor") probably returns a more general type than ExecutorService, so I cast the result inside the existing synchronized block on ke.a_2. I still need to check that the Kg.b_2 constructor accepts a K2.o_2. A test should check that logging a non-fatal creates an entry from all four inputs and submits the insert task to the executor with that name.